The copy-to-clipboard action joins the text's lines through an opaque helper call whose trailing null arguments and integer 62 make the behaviour hard to read. It should use the standard Kotlin collection join, so it is clear that lines end up separated by newlines.

Right now invoke() builds textData by passing this.text.lines, the "\n" separator, three nulls and 62 to w3.t_2.n1. The comment says ["a", "b"] gives "a\nb", but nothing in the call says so. The 62 probably marks which arguments take defaults, but I can't confirm that from here. Other classes are moving from w3.t_2 and w3.v_2 helpers to CollectionsKt calls, so I'll do the same here with CollectionsKt.joinToString. I'll spell out every argument instead of relying on a defaults mask: empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, which is unused with no limit, and a null transform so each element's string form is used. That also means importing kotlin.collections.CollectionsKt.

The result must stay a plain newline join with nothing around it. That string then feeds charSeq and the u0.c_2 annotated string, and that code stays as it is. Edge cases are an empty list, which should give an empty string, and a single line, which should get no separator. A test should pin ["a", "b"] to "a\nb" and check that long lists are never cut short.